The response bean for the user/searchMemberList reply, which lists companies or persons near the user, has a misspelled class name: "Serach" instead of "Search". The typo spreads into every adapter and fragment that holds or parses these results. It makes the code harder to search and invites new misspellings. The class should carry the correct spelling "SearchMemberListBean", and every place that refers to it should use that name. Behaviour and JSON parsing must stay exactly as they are.

Today IndexPersonaItemAdapter keeps a List of SerachMemberListBean.Data by reference, both in its constructor and in mItems. It binds each item by position, showing the trade type when type is "1" and the job class otherwise, and addData appends to that list and then calls notifyDataSetChanged. The class name is misspelled, and nothing else is wrong. This is a pure rename with no change in logic.

I rename the bean class and its file together, because Java requires the public class name to match the file name. Then I update every reference. In this adapter that means the import, the mItems field, the constructor parameter, the local in onBindViewHolder and the addData parameter. IndexEnterpriseSeeItemAdapter needs the same edits, and so does IndexEnterpriseSeeFragment, which passes SearchMemberListBean.class to Gson.fromJson. I could leave a deprecated alias subclass under the old name, but that keeps the typo alive and would not help generic signatures such as List<Data>. A clean rename is simpler.

Gson maps JSON to fields by field name, not by class name. The fields code, prompt and the Data nested class keep their names, so parsing stays the same. I still need to check the rest of the project for remaining "Serach" references: other adapters or activities, ProGuard keep rules that name the class, and reflection by string. A compiling build is the main check. A useful test parses a sample searchMemberList reply into SearchMemberListBean, asserts that code and the data list come out populated, and confirms that addData still grows the caller's list.